Coroutine bodies across the app, including SavePreferenceCoroutine, check their incoming resume result through a project helper, AppUtils.throwIfError, rather than the standard Kotlin runtime call. Failure handling at coroutine entry should follow the runtime's own semantics, consistently in every such body, without leaning on a custom utility.

Right now invokeSuspend in SavePreferenceCoroutine calls AppUtils.throwIfError(obj) before it lazily creates EventLogger.instance and logs the key and value. That is the only use of AppUtils in this file. The same pattern shows up in many other SuspendLambda bodies and in Utils.wrapNonNull. I want every one of these entry checks to use kotlin.ResultKt.throwOnFailure, which is the call the coroutine machinery expects at the start of invokeSuspend. It rethrows the exception held inside a Result.Failure and does nothing for any other value. Calling it by its fully qualified name avoids a new import, and the AppUtils import can go.

Nothing after the check changes: the EventLogger setup and logging stay the same. AppUtils.throwIfError probably behaves the same way, but I still need to confirm that before swapping it, and I need to check whether anything still calls it once all callers move. A test should pin down that a failure result passed to invokeSuspend rethrows its exception before EventLogger is touched, and that a normal result goes on to log.